Several methods in the database helper that manages the cart, saved locations and free-list ids copy each parameter into a local variable with a different name, then use only that copy. The same habit appears in the geocoding helper in the app utilities. These extra names add nothing, make each method longer and make it harder to check which argument ends up in which column. Please tidy these methods so the parameters are used directly. Behaviour must stay exactly the same: the same columns get the same values, and the same rows are updated or deleted.

Right now the cart methods start with a block of plain copies. insertCartItem copies all eight of its String parameters into locals such as productname, itemprice, itemimage, itemwholeprice, productquantity, discountamt and prod_qty, then puts each copy into ContentValues under "productid", "productname", "price", "image", "wholesaleprice", "qty", "discount" and "productqty". updateCartItem does the same for everything except the discount. deleteCartItem, deleteOldLocation and insertFreeListId each copy their single argument once. The method that writes to oldLocation copies locationdate into date and location_type into type. geocodeAddress in AppUtils copies address1 into address before it calls getFromLocationName.

None of these copies does anything. They are String references that are never reassigned, and Strings are immutable, so each copy is only a second name for the same value. The cost is in reading the code. To check that "wholesaleprice" gets whole_price, I first have to follow itemwholeprice back up the method. Removing the copy puts the parameter right next to the column it fills, which is where a mistake would show.

I leave two locals in place on purpose. In the oldLocation insert, location is reassigned after escaping and quote stripping, so it is real working state and not a plain alias. In updateCartItem, productid is used both for the "productid" value and for the argument of the productid=? where clause, so it is reasonable to keep it. I also don't rename the snake_case parameters or change any signature. That would reach every caller and grow a pure tidy-up into an API change. Only the method bodies change.

The edge cases come down to confirming that nothing shifts. A null argument behaves as before. In deleteOldLocation, calling replace on a null location fails the same way whether it goes through loc or location. In deleteCartItem, String.valueOf(product_id) gives the same result as String.valueOf(productid) did. The ContentValues keys and the order of the put calls stay the same, so the logged values.toString() output for the cart and location rows is unchanged. The escaping in deleteOldLocation keeps its order: strip the quotes, then sqlEscapeString, then concatenate into the DELETE. I change only the name it reads from. I need to be careful that every replacement uses the right parameter. In insertCartItem it is easy to mix up quantity and product_qty, or price and whole_price, when editing eight lines at once.

Outside this class, the matching alias in geocodeAddress goes the same way, with address1 passed directly. Callers need no changes because no signature changes. It is still worth a quick look for other helpers in the project with the same copy pattern, so the tidy-up is consistent. I would not widen the scope unless they are just as trivial.

A test should pin down that behaviour is unchanged. On an in-memory or test database, call insertCartItem with distinct values for every argument, read the cartlist row back, and check that each column holds the matching argument, especially qty against productqty and price against wholesaleprice. Then call updateCartItem with new values and check the row. Call deleteCartItem and confirm the row is gone. For locations, insert an entry whose text contains a single quote, confirm the stored value has the quote stripped and the date and type are stored, then delete it by the same text and confirm removal. Finally, insertFreeListId should leave one row with the given listid.